Every screen that reads the download manager link and other CMS settings reaches the app configuration through a different chain: `getConfigRepository()`, `getConfig()`, `getRemoteConfig()`, or the account store. Each call site should read the same single source, so the link and its button rules behave alike everywhere.

In the notification item, two places fetch the download manager link. One hides `btnFollow` for a nonzero status when the link is null or blank. The other reserves `buttonMinWidth` of trailing width for action 13 only when the link is non-blank. Both go through `AppComponentHolder.getInstance().getComponent().getConfigRepository().getCms()`. Other presenters and activities use `getConfig()`, `getConfigRepository()`, `getRemoteConfig()` or `getAccountStore().getConfig()`. The need is to stop having parallel accessors for the same CMS data and route everything through `getComponent().getAccountStore().getAppConfig()`, dropping the `getInstance()` hop on the holder. I am keeping the null-or-blank checks exactly as they are, because the link can still be absent.

The same accessor change has to be made in the profile presenters, `GridPlaylistActivity`, the upload size check and the theme getter. The holder and companion need static accessors for this, and the other call sites still need a look. A test should check that the button is hidden for a blank link, that trailing width is reserved only for a non-blank link, and that both values come from the account store's app config.